The subtitle page of the player settings dialog and its sibling pages (audio track, external subtitle, subtitle appearance) don't agree on how they talk to the dialog that hosts them. Each page asks for the settings controller, the media type and page switching under its own name. The subtitle page also calls its list adapter with names that don't match the other selectable list adapters. The pages should all build against a single, consistent host contract, so the dialog can serve every page the same way and new pages have one obvious set of calls to use.

Right now the subtitle page keeps a `PlayerSettingsHost` and calls `getPlayType()` and `getSettingController()` on it. The appearance fragment reaches the same controller through `getVideoSettingController()` and goes back with `switchPage(1)`. The external subtitle fragment uses `switchPage` too. So one host type is being asked for the same things under different names, depending on which page wrote the call. That is the need. There is no agreed contract, and whatever implements the host has to guess at, or carry, every variant. I want one interface with one name per capability: `getMediaType`, `getSession` for the playback's `VideoSettingController`, and `showPage` for navigation. The dialog's other values (decode type, quality list, resolution, video size, bitrate, online subtitle results) go on it as well.

I could keep the old type and add the missing names as aliases, but that keeps the drift alive. Every page would still be free to pick a different spelling. A single interface that every page imports makes any mismatch fail at compile time. For the same reason, this page should call its `SelectableTextAdapter2` with `selectPosition` and `setItems` instead of `setSelectedPosition` and `setData`. The audio track menu already calls `selectPosition` on its adapter, and the external subtitle fragment is moving to the same call. Whether `SelectableTextAdapter2` already offers those names or needs them added still needs a look before I switch the calls.

In this file the behaviour should stay exactly as it is. The subtitle page still reads the media type to decide whether the online subtitle entry and its divider are hidden. It still tolerates a null controller everywhere it asks for one: building the view, handling a row click, and refreshing the list. It still assumes `getSubtitleSetting()` is non-null whenever a controller exists. On a click of an unselected row it tracks the event, asks the controller to select that subtitle, hides the hidden-subtitle icon, clears the toggle selection, and moves the adapter selection. When there are no tracks, the adapter keeps its previous selected position, because the selection update only happens inside the branch that builds the track list.

The same contract change reaches further. The audio track menu, the appearance fragment and the external subtitle fragment all move to the new type and method names. Both fragments cast the activity in `onAttach`, so the activity must implement the new interface or they throw `ClassCastException`. The online subtitle pages and the activity that implements the host probably need the same treatment. The old host type and any remaining callers have to be found and removed so nothing still compiles against it.

While I'm in the sibling files, a few small faults sit right next to the renamed calls. The padding label sets a min height where the comment says both labels get sized to the width of "100". The delay lookup falls back to index 0, which is "-2.0s", when nothing matches, though "0.0s" is the sensible fallback. The external subtitle fragment's item click calls a no-argument handler instead of selecting the clicked position and refreshing the list. These should be fixed in the same pass.

A test should use a fake host that returns a stub controller and check several things. A click on an unselected row calls `selectSubtitle(position)` once, hides the icon and unselects the toggle. A click on the already selected row does nothing. A refresh with a null controller doesn't touch the controller. With the controller stubbed to report no tracks, the adapter's previous selection survives.